The items descriptor factory declares the content element's serializer with the cryptic type hf8, which hides that it is a kotlinx.serialization serializer. The local should carry the real library type so readers and tooling can follow the serialization path.

Right now `invoke` in ItemsSerializerDescriptorFactory stores the result of `ContentElement.Companion.serializer()` in a local typed as `hf8`. It then null-checks it with `Intrinsics.checkNotNullParameter`, calls `getDescriptor()` on it, and null-checks that descriptor. The name `hf8` says nothing about what the object is. The same type appears as the serializer parameter that SerializationKt.encode is being moved to `SerializationStrategy`. So I am naming it `SerializationStrategy` here too and adding the `kotlinx.serialization.SerializationStrategy` import.

`SerializationStrategy` exposes `getDescriptor()`, so the descriptor lookup still compiles. Nothing else in the body needs to change: the null checks and the later use of `elementDesc` stay as they are. I am choosing the interface over a more specific serializer type because all this code needs is the descriptor. I still need to check that what `serializer()` returns is assignable to `SerializationStrategy`. A test should confirm that the descriptor built here still wraps the content element's descriptor.